In the expandable course list, deleting the last activity in a course removes that course, but the activities shown under the later courses go out of line, so a course can display another course's activities. Scrolling also makes swipe behaviour on rows erratic, because recycled rows pile up swipe listeners. Each course should keep its own activities after a deletion, and every row should respond to a swipe only once.

Today the delete handler removes the child from actMap.get(groupPosition). When that list becomes empty, it removes the group from courseInfos. But actMap is keyed by group index and is left as it is. Every course after the removed one shifts down one slot in courseInfos while its activities stay under the old key. The group now at groupPosition gets the empty list, and the final key points past the end. I'll fix it in the same branch: for each index from groupPosition up to the new courseInfos.size() minus one, move the entry from i+1 down to i, then remove the stale last key, which equals the new size. Removing the last group is covered, since the loop runs zero times and only the empty entry is dropped. If the map's key type or its other users assume anything different, that still needs a look.

The second problem is that getChildView calls addSwipeListener on every bind, and rows are reused through ChildViewHolder. A recycled row collects one more listener on each bind. I'll keep the listener on the holder and add it only when that field is null. Click handlers stay re-attached on every bind, so they capture the current positions, and the doc comment should say so. The swipe listener is attached once per row, so it must not depend on the positions from one particular bind. I still need to check its body for captured positions. A test should delete the only child of a middle group and assert that the later groups keep their children. It should also bind a recycled row repeatedly and check that a swipe fires the callback once.